The paired-printer list only sorts by whether a device name contains a printer-like keyword. Devices that are clearly printers, by a stronger name match or by Bluetooth device class, don't rank above weak matches. Because printTicket falls back to the first entry, the likeliest printer should come first.

Right now the function takes the bonded devices and runs sortedByDescending on a Boolean: does the lowercased name contain any of the printerKeywords? That gives only two tiers. A name with "blue" or "bt" counts the same as one with "thermal" or "print". A device with an unhelpful name but a printer device class gets no lift at all. Since printTicket falls back to the first entry, this coarse ordering can pick the wrong device. I want a graded score built from name keywords plus device class, with higher scores first.

I'll put the scoring in a PrinterDeviceComparator that takes the keyword list and is passed to sortedWith, instead of packing it all into a lambda. sortedWith is stable, so equal scores keep the bonded order. A null name still needs to score as empty rather than throw. Tests should pin down three things: a class-only printer outranks a keyword-only device, ties keep their input order, and null names are handled.